The loading section state still offers a "not open" section (value -3) next to idle, open, loading and failed. It looks unused, and a dead state just confuses anyone binding layouts to it. It should go, so that the documented set of sections matches what screens can actually show.

LoadingSectionObservable exposes section constants OPEN = 1, LOADING = 2, FAILED = -1 and NOT_OPEN = -3, plus IDLER. The class doc lists all five as sections that loading_section_splash(_le) can show. NOT_OPEN is probably never set by any screen, so it is a leftover value that layouts and callers may still check against. The cleanest fix is to delete the constant and drop it from the KDoc list, rather than keep it deprecated or map it onto FAILED. Keeping it would suggest a fifth visual state the bindings may not render.

Removing it means every reference has to go too. That covers code that sets or compares the section against NOT_OPEN, and any layout binding expression that tests for -3. Those other files still need a look. The doc sentence about a message "under a failed or not-yet-open section" may now be stale, so I'll reread it. A test should pin down that the remaining constants keep their values (OPEN 1, LOADING 2, FAILED -1), so that bindings keyed on them don't shift.